The portfolio presenter base class still depends on the old quote-detail model and on a home-grown disposable container. The rest of the holdings and overview screens have moved to the newer quote type and standard RxJava disposal, so the presenter no longer lines up with its callers. It needs to accept the current quote model and manage subscriptions with the usual Rx mechanism, so the portfolio screens build and clean up consistently.

Right now BasePortfolioPresenter keeps its subscriptions in a `DisposableGroup` from the `tasks` package. Both constructors create it: the one that takes a `PortfolioView` and the no-arg one that injects through `AllyBankApplication.getComponent()`. `submitOrder` takes a `QuoteDetail` from `quotedetail`. Surrounding code such as the overview fragment already imports `app.quotedetail.Quote2`, so callers probably hand over the newer type and the signature no longer fits. I'll switch the parameter to `Quote2` and keep its name, `quoteDetail`, so the method body reads the same. Whatever fields the body reads from the quote still need a check against `Quote2`.

For disposal I'll use RxJava's `CompositeDisposable` rather than keep a wrapper. It is the standard container, and subclasses that call `disposables.add`, `clear` or `dispose` probably keep working. If `DisposableGroup` had any methods the Rx class lacks, I still need to check for them in subclasses. I'll also look for any other users of `DisposableGroup` or `QuoteDetail` before either can go. A test should show that both constructors yield a usable `disposables` instance, that clearing it cancels pending work, and that `submitOrder` with a `Quote2` still does nothing when no account is selected and otherwise sends a single-holding list for the selected account.